The VPN status fragment, the one that shows connection time and traffic and closes on back press, calls its libraries through short, unclear names and home-grown package aliases. Examples are `FragmentUtils.d`, `ImmersionBar.e0()`, `bus.EventChannels`, `observable.TimerObservable`, `schedulers.RxSchedulers` and `disposable.DisposableHandle`. None of these match the real APIs of the libraries the app depends on, so the screen is hard to read and will probably not build against them. It should call the real library APIs directly and behave exactly as before. Other screens are being moved the same way.

Right now `AvwuFragment` goes through indirection whose meaning is unclear. It hides itself with `FragmentUtils.d(...)` and sets up the status bar with `ImmersionBar.with(this).e0()`. In `getLive` it subscribes to the CONFIG channel through `EventChannels.get(...)`. Its two one-second timers come from `TimerObservable.interval(...)`, are observed on `RxSchedulers.mainThread()`, and are held as `DisposableHandle`. I can't tell what these stand for just by reading them. The imports point at packages like `bus`, `observable`, `schedulers` and `disposable` rather than at the libraries the project pulls in. That makes the fragment hard to maintain, and it probably fails to resolve against the actual dependencies.

The fix is to call each library by its own name. `FragmentUtils.hide` is the Blankj utility that matches how the calls are used: the fragment finds itself, hides, and then publishes a code 5 event. `ImmersionBar.init()` is the normal terminal call on the builder. `LiveEventBus.get(key, type).observe(owner)` has the same shape as the current `EventChannels.get` call. For the timers, RxJava 3's `Observable.interval(0, 1, TimeUnit.SECONDS)` plus `AndroidSchedulers.mainThread()` gives the same immediate first tick and per-second cadence. `subscribe()` returns a `Disposable`, so `mConnectUTime` and `mloadAdTime` change type to match.

I could keep thin local wrappers under cleaner names and route through them. That would only move the unclear layer somewhere else, though. Other screens in the same effort are dropping those wrappers too: `AzehTwoActivity` switches to `LiveEventBus`, `Observable`, `AndroidSchedulers` and `Disposable`, `OuucActivity` to `Observable`, `AndroidSchedulers` and `Disposable`, and `MacebActivity` and `EventPublisher` to `LiveEventBus`. Matching them keeps one vocabulary across the app. I'll leave `keys.EventKeys` and `settings.AppSettings` alone, since they are app-level keys and settings, not library shims. The existing `EventPublisher.getInstance().post(...)` calls also stay as they are.

Behaviour has to stay identical, so a few details need care. `Observable.interval` with an initial delay of 0 emits tick 0 right away. That matters in two places: `connectTime` writes `formatTime(aLong)` starting from zero, and the ad-load timer calls `removeLoadAdTime()` once `aLong >= 3`. Both timers are created only when their field is null. So whatever disposes them, including `removeLoadAdTime`, must still call `dispose()` on the new type and reset the field to null. I need to confirm that those disposal paths now use the `Disposable` API. The `observeOn` main-thread hop also has to stay, because the `doOnNext` blocks touch `binding` views. The `LiveEventBus` observer is bound to `this` as the lifecycle owner, which keeps the observation scoped to the fragment as before.

Outside this file, the build must declare LiveEventBus, RxJava 3 and RxAndroid 3. I'll check the Gradle dependencies and drop any leftover alias modules once nothing references them. The other screens that used the same wrappers are moving at the same time, and I should search the project for any remaining `EventChannels`, `TimerObservable`, `RxSchedulers` or `DisposableHandle` usages so nothing is stranded.

A test should pin down the observable behaviour. With the fragment shown, the time label should read the zero-formatted value right away and then advance each second. The ad-load timer should stop itself on the fourth tick. On back press, the fragment should be hidden and a CONFIG event with code 5 should be posted, with the boolean reflecting `CoreApp.connectionState == 2`. When a `ConfigEvent` is posted on the CONFIG channel, `getLive`'s observer should run while the fragment is active.